The Baidu CPU feed loader builds its observable on base types from a package with unclear names, not on RxJava 3. The rest of the app is moving to RxJava 3 (Observable, Observer, MainThreadDisposable). The loader should compile and behave the same against those real types so feed loading keeps working with everything else.

Right now the loader's inner observable extends o0oOOoo_2 and takes an ooOoo00O_2 observer, both imported from the oo0oOo0.oOO0o0O... package. Its subscribe hook is overridden as o0Ooo00o, and its Emitter overrides a no-op oOO0o0O. That hook creates an Emitter around the observer, passes it to onSubscribe and stores it in emitter. Once the dependency is RxJava 3, those names will not resolve, and the overrides will not match anything. I'll map the imports to io.reactivex.rxjava3.core.Observable, core.Observer and android.MainThreadDisposable. I'll keep the existing short names as import aliases so the class declarations and generic signatures stay untouched. The two overrides need their real names: subscribeActual and onDispose. Renaming every reference would also work, but aliasing touches far less code and matches how the other migrated files are being handled, such as the Lottie animation observable and the lottery dialogs.

There is nothing to release on dispose, so onDispose stays empty. MainThreadDisposable invokes it on the main thread, which costs nothing here. The Emitter's other overrides probably also need a check against MainThreadDisposable's API. A test should show two things. Subscribing calls onSubscribe exactly once with the emitter before any data arrives. Disposing the subscription does not throw.